The profile report row can't be used as an Epoxy item. A screen can only use it by setting its fields and calling bindReportState() manually. We want it to work in Epoxy-built lists like the other profile and chat rows, with its state and click callback supplied through a generated model. That way lists can be built declaratively, and the bind call can't be forgotten.

Today ProfileReportView is a plain ConstraintLayout with two mutable fields. The first is enableReport, a boolean that defaults to true. The second is reportClickListener, a nullable OnClickListener. Neither has any visible effect until someone calls bindReportState(), and the class comment says this outright. The sibling row views in this change get the same treatment: ChatMessagePartnerView, the prompt item views, ChatVibeCheckCallView and EditProfilePromptsView. So the consistent move is to let Epoxy generate a model from the view itself rather than write a separate EpoxyModel subclass.

I'll mark the class @ModelView with MATCH_WIDTH_WRAP_HEIGHT. I'll put @set:ModelProp on enableReport and @set:CallbackProp on reportClickListener, since the callback shouldn't take part in model equality. Then I'll mark bindReportState() @AfterPropsSet so Epoxy runs it once both setters have run. One thing needs care. A CallbackProp is reset to null when the view is unbound or recycled, and bindReportState already drops the listener when reporting is disabled, so that path should still behave. The existing call sites that invoke bindReportState by hand probably need a look in case they now bind twice. A test should confirm that the generated model sets both props, that the row hides and ignores clicks when enableReport is false, and that it shows and forwards clicks when it is true.